The avatar-frame view HeaderSVGAImageView1 loads its SVGA through a cache-provider call that does not match the provider's reworked, typed SVGA API. It should use the provider's playSvga entry, which hands back a typed SVGAVideoEntity. The view must still cache the entity itself, keep its own playback timing and drop stale or invalid-user results.

Right now the view calls loadSvga on AppRouter.getCacheProvider() in two places. The first call, in the initial load, only stores the entity and url; the comment says playback starts in onAttachedToWindow. The second, in the refresh path, tags the view with headUrl and resets when the user is invalid or the tag no longer matches. Both lambdas return true. The CacheProvider now types playSvga as taking an error handler of (Int, String) -> Any? and a callback of ((SVGAVideoEntity) -> Any?)?, where returning true means the caller has used the parsed entity itself. That is exactly what this view wants, so I'm moving both calls to playSvga. I'm not adding a separate load-only path, since the returned true already stops the provider from playing.

The labeled return inside the refresh lambda has to follow the function name, so return@loadSvga becomes return@playSvga. NoOpLoadCallback and NoOpRefreshCallback still need a look to confirm they fit the new (Int, String) -> Any? shape. A test should check that a callback returning true leaves playback to the view, that mSVGAVideoEntity and videoUrl get set, and that results whose url differs from the tag, or that come back for an invalid user, cause a reset.